The music carousel adapter's hasSingerProfession check calls an opaque helper, k.t.e_2.d, to compare a profession type with "singer". That name says nothing about what the call does, so readers can't trust it. The check should call the standard Kotlin string-equality function directly, keeping its current behaviour, so the code reads clearly.

Right now hasSingerProfession walks the list by index and skips entries whose getType() is null. It returns true on the first type that k.t.e_2.d accepts against "singer" with a false third argument, and false otherwise, including for an empty list. The doc comment names that same unclear helper. It probably wraps Kotlin's string equals, where the boolean means ignoreCase. I plan to call kotlin.text.StringsKt.equals(type, "singer", false) instead and update the comment to match. With false, the match stays case-sensitive. I'm keeping the null guard even though StringsKt.equals tolerates nulls, so behaviour doesn't shift.

The same helper shows up in other adapters and listeners. Where it had extra trailing arguments (e_2.e with a 2), those need mapping onto the three-argument form, so each call site needs its own check. Tests should cover an exact "singer" match, a differently-cased "Singer" returning false, null types skipped, and an empty list returning false.